The bet view sizing and chip clearing are out of step with how the bet areas and result parameters now work. Result positions use the drawable image width, and clearing chips should empty each area for reuse, not tear it down. Both should behave consistently so areas and results line up after layout.

In BetBaseView's sizing code, I compute contentWidth from width minus the left and right padding. I already push contentHeight into ResultParam.imageHeight, but the width still goes to ResultParam.screenWidth. The result-slot code, NumberSlot in the tests, probably reads ResultParam.imageWidth alongside imageHeight, so the width should be assigned under that same image naming. RoulleteRectBetView carries an identical block and needs the same assignment. Its yes/no bitmap and amount drawing also moves from left/right/centerY to the x1/x2/y1/y3 corner coordinates.

When chips are cleared, the loop over chipStacks calls release() on each PutChipArea and then clears the list. What I want is to empty each area, meaning its placed amount and chip stack, by calling reset(), since the areas are rebuilt or reused rather than disposed. I should check that reset() really drops the chip regions the comment describes. Tests should pin down that NumberSlot indices come out right once imageWidth and imageHeight are set, and that PutChipArea's limits and refusal codes behave as expected.